The PIN screen's floating "next" button appears as a bare icon once a complete PIN is entered, and users can't always tell what it does. It should have a visible text label beside it. The label should appear and disappear together with the button, including during the show and hide animations, so there is never a stray label with no button.

In PinActivity, mNextButton starts out GONE and disabled. When a complete PIN is entered in a state that allows it, an animation brings it in. The animation's onAnimationStart sets it VISIBLE so it can be seen while it animates. The hide animation's onAnimationEnd sets it back to GONE. A label view needs to follow exactly those visibility changes. I'll take it from the layout as R.id.nextLabel into a plain View field, since only its visibility matters. I'll set it GONE during setup, VISIBLE in the show callback, and GONE in the hide callback.

I'm not putting the label inside the animation itself. Matching the button's visibility at the same points is simpler and keeps them in sync. Enabling stays on the button only, because the label isn't clickable. The layout needs a nextLabel view next to the FAB, which I still have to add. ConnectionsActivity gets the same treatment for its FAB. A test should check that the label is GONE at start, VISIBLE once the PIN is complete, and GONE after the hide animation ends.